In UserViewModel's failure handling, the compiler warns about redundant casts: after `result.error is NetException.Api` is checked, the code still casts `result.error` to `NetException.Api` explicitly before reading `code`. These warnings should go away so the build output stays clean, with the error-code handling behaving exactly as it does now.

There are two `Results.Failure` branches in UserViewModel that check for a specific API error code. The first checks for 20010 and shows the daily SMS-limit toast. The second checks for 50003, shows the "already friends" toast and sets `addFriendState`. Both first test `result.error is NetException.Api` and then write `(result.error as NetException.Api).code`. Kotlin flags that cast as redundant because the `is` check on the left of `&&` already smart-casts `result.error`. That only works if `error` is a stable val in the same module. The warning implies it is, but I still need to confirm that on `Results.Failure`.

I'll drop the casts and read `result.error.code` directly. I prefer this over rewriting the checks as a `when` on the error type, because it keeps the condition shape and short-circuit order exactly as they are. The `&&` still guards the access, so non-Api errors fall through to `handleNetError` as before. Other changes in the project are probably similar warning cleanups. A test should confirm that codes 20010 and 50003 still produce their toasts, and that any other failure still reaches `handleNetError`.